The gift card time row no longer matches the gift card models it reads. The card's status is now held as a raw value and not as the status enum. The store config's default expiry is read through a getter. The UTC label is still built through a small string helper that this screen should not need. As a result, the delegate no longer fits the current models. It needs to work with them again, with behaviour unchanged: disabled cards stay read-only, the end-time label looks the same, and turning off never-end still uses the store default.

Today the delegate compares `item.timeInfo.status` directly against `GiftcardStatus.DISABLED`. It does this in two places: once to decide `isEditable`, which controls the mask and the switch, and again inside the never-end handling, where it clears the date click and the switch listener. Now that `status` on the gift card VO is a raw value, those comparisons no longer work as written. I compare against `GiftcardStatus.DISABLED.value` instead.

The other code converts through `getStatus()` and compares enums. Either form fits here. Comparing the raw value keeps the existing semantics: anything other than the disabled value stays editable. That probably also holds for a status the enum does not recognise, though I would still check how `getStatus()` handles one.

Two smaller fits follow. The default expiry when never-end is switched off with no `expireTime` becomes `DEFAULT_CONFIG.getDefaultExpireTime()`, still set through `setExpireTime1` so later binds keep it. The `(UTC…)` label drops `TextConcat.concatFourStrings` for plain string concatenation in the same order: "(UTC", the offset string, ")", then the timezone id. The rendered text should come out identical.

The rest of the gift card screen moves with the same model changes. That covers the fragment, the view model and the basic-info and remark delegates. The remark delegate checks `getStatus()` against the enum, so the two ways of reading status should be kept consistent.

A test should pin down three things. A disabled card shows the mask and ignores date and switch input, while an active card does not. The end-time label keeps the "(UTC" + offset + ")" + zone id form. Unchecking never-end on a card with no expiry fills in the store's default expire time and passes it to `onExpireTimeChanged`.